The widget update handler still calls old method names that the shared classes no longer expose. These are the player-progress update on the manager and the element accessors on the slot-list and gift-type responses. The handler therefore no longer compiles against the current APIs. It should again push experience, progress, next level and level index to the manager, store slot lists, and store gift types exactly as it does now.

Today the handler's switch on ServerCommand handles UPDATE_PLAYER_EXPERIENCE and UPDATE_PLAYER_GAME_DATA by calling manager.updateProgress with the four boost fields. It reads SlotListResponse through getSlots() and GiftsTypesResponse through getGifts(). Related code elsewhere now reads list responses through getElements(); SlotSelectionFragment, for example, casts slots.getElements() to SlotInfo[]. So the list responses probably share a single accessor now, and the manager method is probably named setAccountProgress. I only need to point these call sites at the current names. Adding adapters back on the response classes would leave two names for the same thing, so I won't do that.

Behaviour must not change. The argument order stays experience, progress, nextLevel, levelIndex. The LIST_SLOTS check still stores the whole response only when the first slot's mode is 0. It still indexes [0] without a length check, so an empty slot list would still throw, just as it does now. The gift array is still cast to PromotionGift[] and passed to setSlots. I should still confirm that getElements() on both response types returns arrays of the right runtime type, or the casts will fail. A test should send each of the four messages and check that the manager receives the same four values, that a slot list is stored only when the first mode is 0, and that gift types reach setSlots.